The bet-item fragments build their grids, titles and divider lines in code, and they get their Context and Resources through two short helpers, O2() and b3(), whose meaning is unclear. This makes simple layout code hard to read and review, and the fragments are not consistent with each other. I would like every bet-item fragment to use the standard Fragment accessors for context and resources, so the code is plain and uniform. The screens must look and behave exactly as they do now: the same sizes, padding, colours, icons and click toggling.

Right now, buildRow, buildTitleView and the loop that adds a title, a 1dp divider and a row for each label all call O2() whenever they need a Context. They use it to construct GridLayout, RelativeLayout, TextView, ImageView, LinearLayout and View, and to feed every DensityUtil2.dp2px call. Colours come from b3().getColor(...). The switch on the cell name ("红", "蓝", "绿") uses a third form, O2().getResources().getColor(...). The layout arithmetic does not depend on which accessor is used. That arithmetic covers the total width less 20dp, the integer division into columnCount cells, the ceil-style row loop, and the padding that gets reapplied after each background toggle in the click handler.

The problem is how the code reads. O2() and b3() say nothing about what they return, so a reviewer has to look them up to confirm that one is a Context and the other is Resources. The sibling fragments have the same habit: PceggBetItemFragment, KSBetItemFragment and BBCBetItemFragment. I plan to replace these calls with getContext() and getResources() from Fragment. Before I do, I still need to check in SimpleFragment that O2() and b3() really resolve to the fragment's own context and resources and not, for example, an application context or a cached value. If they differ, themed inflation or resource lookups could change subtly.

I am choosing a direct, one-for-one swap. The code would also allow caching a Context in a local variable at the top of buildRow, or switching to requireContext(). Caching would cut down the repeated calls, but it changes the shape of every method for no gain in behaviour. requireContext() would turn a detached-fragment case into an immediate exception, which is a behaviour decision I do not want to mix into a readability cleanup. In the colour switch I will keep getContext().getResources() rather than folding it into getResources(), so that every substitution stays mechanical. I am also leaving the deprecated getColor(int) alone.

Edge cases come from the fragment's lifecycle. getContext() can return null if the fragment is not attached, and getResources() throws if it is not attached. These builders probably run while the view is being created, so the fragment should be attached. The click handler that reapplies padding also runs only on a live view. Still, I should confirm that nothing calls buildRow or buildTitleView from a background callback after the fragment detaches.

The same substitution has to happen across the other bet-item fragments so the pattern stays uniform. In KSBetItemFragment, DensityUtil2.dip2px also becomes dp2px. Before changing that, I need to verify that the two helpers compute the same value, including rounding, or the KS grid widths could shift by a pixel. Once no caller is left, O2() and b3() may become unused in SimpleFragment. Whether to remove them needs a look at the other subclasses first.

A test should pin down that the output is unchanged. With the fragment attached at a known density, the padding of the built GridLayout and of each cell should equal the dp values converted to pixels. The 1dp divider and the 30dp title strip should keep their heights. The title text should be black on white, and the 红/蓝/绿 names should keep their colours and icons. Seven items in three columns should still produce three rows, with the last row holding one cell. Clicking a cell should still leave its padding intact after the background changes.